When a doctor sends a lab referral that includes a package with no slug, the referral probably loses its packages when it is read back: the patient sees the consultation but none of the requested tests. A referral should round-trip intact whether or not each package has a slug, and that behaviour should be covered by a regression test so it does not break again.

The codec test file already exercises round-trips for several message types: call end, private-practice consultation fee and rest. Lab referral has no coverage at all. The referral payload carries a consultationId and a list of LabReferralPackageModel entries, and each entry has a name, an id, a slug, two numeric fields and a list of string ids. I suspect that a null slug makes package parsing fail, and that the whole packages list is then probably dropped or left null rather than the single field. That needs a look in the lab referral mime type's parse and compose logic. It should tolerate a missing slug, or at worst lose only that field, and never discard the list.

I am following the pattern the other tests here use, which is to get the protocol from MimeTypeManager by LabReferralMimeType.mimeType, compose the payload to JSON with the test context, and parse it back. That goes through the real registration path rather than calling the codec class directly. The test should send one package whose slug is null and whose numeric fields are 0.0, then assert that consultationId survives and that the package names read back are exactly "Blood count". Checking the names rather than just that the list is non-null proves the list came through holding its one package, not empty. If the test fails, the parser is where the fix belongs.